After the app restarts, the search screen does not reliably bring back what the user did before. When the empty search bar takes focus, the chips for past queries appear, but the "Search History" list of programs the user opened can come up empty, even though the database kept those programs. Both kinds of history should show together. A kept query chip should still rerun its search, and Cancel should still return to the genres. The category filter tabs and the genre page's back button also lack test coverage that would catch regressions here.

In SearchViewModel, the block that loads the query history maps the stored strings into ChipItemHistory and then updates _uiState. That update sets uiChipItemsHistory, isSearching = false and selectedCategory = null. It also replaces listToShow with an empty ResultItems. The listToShow field is also where the opened-item history ends up when the bar is empty, so this one update does two jobs: it publishes the chips and it wipes the list.

The two histories are read separately, and probably asynchronously. If the item history lands in listToShow first and the query history arrives afterwards, the query-history update erases the items. After a restart both reads come from the database, so their order is not fixed. That explains the symptom: the "kitchen" chip shows, but "Search History" with "Kitchen Rescue" under it can vanish. Nothing is lost on disk. The state update overwrites it.

My fix is to stop this update from touching listToShow at all. I considered sequencing the two loads, or having the query-history update put back whatever items were present. Both add coupling for no gain. The callers that start a history reload are the ones that know the list should be emptied, and I expect they already clear it themselves. Removing the reset leaves clearing in one place and lets the item history survive whichever load finishes last. I will leave a short comment saying that listToShow is kept on purpose. I still need to check each caller that ends in this update and confirm it clears listToShow itself, so that no old search results stay on screen when the bar empties. Cancel, submitting an empty query and focusing the bar are the paths to check. selectedCategory and isSearching are still reset here, which stays correct.

The main test goes through the whole flow. Clear the database tables, search "kitchen", open Kitchen Rescue, and finish the activity. Then build a new HomeActivity, go to the search tab, and un-iconify the bar so it takes focus while empty. The screen must contain "kitchen", "Search History" and "Kitchen Rescue" together. Tapping the chip must rerun the search and show "All (1)", "Results" and the show. Cancel must bring back the genre carousel with its 8 tiles. The assertion message carries the texts on screen, so a failure shows what was actually rendered.

I also want coverage next to this for paths that share the same state. In the existing search test, a "home" query should produce "All (2)" and "Movie (1)". Tapping "Movie (1)" should leave The Long Road Home and drop The Evening Report, so the category filter is pinned down before the later "kitchen" search resets selectedCategory.

A separate test opens the fifth genre tile, which is Lifestyle. It checks the toolbar title and that the page lists Backyard Builders, Kitchen Rescue and Night Market. Pressing the back button must return to a landing where the carousel still has 8 items and both the carousel and the search bar are shown. These tests need View and TextView imports.